When a logged-out user triggers the friend/cash action from a web page, the login prompt should appear. Today the page's call arrives on the WebView's bridge thread, so the login dialog is built and shown off the UI thread instead of appearing reliably. The login prompt needs to show reliably so users can log in and continue.

In the logged-out branch of the bridge method (the one the test reaches through getFriend on the SydneyToday interface), the code builds a UserLoginConfirmDialog with the MediaTodayDialog style and calls show() right where it is. JavaScript interface methods run on the WebView's own thread, not the main thread. So the dialog is created and shown from a background thread. On Android that probably throws or misbehaves, and the prompt either never appears or the call fails. The logged-in branch starts UserCashMainActivity through BaseUtils.startActivity, and I am leaving that as it is.

The fix is to wrap both building and showing the dialog in runOnUiThread. Both steps need to move, because the dialog's construction also touches views. I'll add a short comment saying the bridge runs off the UI thread. A test should call getFriend from a separate thread while logged out. It should check that the call throws nothing and that, once the main looper settles, the latest dialog is a UserLoginConfirmDialog and is showing.